On a collaboration diagram, deleting a classifier role from the diagram removes only the role's figure. The link attached to it stays behind with a dangling end, and so does the message drawn on that link. Delete from Model does take the link and message with their models. Even then the message figure can linger and be drawn again, depending on which change its figure hears first. Deleting a role in either way should take its link and the messages on it. Undo should restore all of them, Redo should remove them again, and a reopened project should agree.

Today DeleteFromDgmCommand builds a list of presentations to remove. It is the selection plus some related pieces, such as a topic's edge when one exists. Nothing in it looks at the presentations that hang on a selected one. A link whose source or target is the deleted role is not in the list, and neither is a message whose link presentation is that link. After the command runs, the diagram still holds a relation with a missing end and a message on it. Delete from Model removes the models, so their presentations are probably dropped that way. The message figure is the weak point there. Whether it is still considered drawable depends on the order in which it is notified about its model and its link going away.

For Delete from Diagram, I want one pass over the list after it is assembled. For each presentation in it, I walk its clients. A client joins the list when it is a binary relation whose source or target presentation is that one. It also joins when it is a message whose link presentation is that one. I walk the list by index so entries added during the loop are visited too. That way a role pulls in its link, and the link pulls in the message on it. The all.contains check keeps anything from being added twice, and it also stops cycles. I could have special-cased roles and links. Keying on relation ends and message links covers any line type and anything hanging on lines, without naming diagram kinds.

For the message itself, MessageCLPresentation.isValid should also require that it still has a server, meaning getServerNum() greater than zero. A binary relation is valid only while it has both ends. In the same way, a message is valid only while it sits on a link. Once the link is taken apart, the message reports itself invalid whatever notification arrives first, so it is not redrawn. That is sturdier than trying to order the observers.

Edge cases matter. The selected role itself must stay the only starting point, so the count should fall to exactly one remaining presentation, the other role. Undo has to put back every removed presentation, including the ones collected by the new pass. This probably works if the removal of the collected list is recorded as one undoable step, but I should confirm that. Delete from Diagram must leave the message model connected to its communication connection, because only the figures go.

The tests in DiagramKindsJobTest share a helper, roleWithALinkAndAMessage. It draws two classifier roles, a link between them, and a message on the link, then selects one role. For Delete from Diagram, the test checks one presentation left and the message's communication connection still set. It then checks that Undo brings back the role, link and message, and that Redo and a reopened diagram both show one presentation. For Delete from Model, it checks one presentation left and that the message presentation is no longer valid. Undo and Redo are checked the same way.